The Screen2 form class carries some clutter that makes it harder to read. There are expression statements that call list accessors and throw the result away, a local variable that only re-aliases a method parameter, and a temporary variable that exists only to be assigned to a field. None of this changes behavior, but it hides what the code actually does and invites the question of whether the ignored results matter. I want these spots cleaned up so the initialization and exception-handling paths read plainly, with exactly the same runtime behavior as today.

Several spots in Screen2 do work that nobody uses. In the component setup loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are called as bare statements and their return values are dropped. In `processException`, `Object ex = e` is declared, and `ex` is used only once, in the `getNamedPart` call, while the rest of the method already refers to `e`. In the constructor, the `ModuleMethod` for `nullValueVarThunk` goes into a local `method`, has its property set, and is then copied to the field.

The list accessors are plain car/cdr-style lookups on the component info pair, so calling them only to discard the result should have no effect. Because of that I can delete those calls instead of binding their values to locals that would sit unused. In the third loop, `componentName` is still needed for `SlotGet.field`. In the second loop, `init` still comes from `cadddr`. Those stay. Removing `ex` and passing `e` straight to `getNamedPart.apply2` keeps the method's behavior the same. For the thunk, I assign the new `ModuleMethod` straight to `nullValueVarThunk` and call `setProperty` on the field, with the same frame, index 15, and source-location string. Ordering relative to the other `ModuleMethod` creations stays the same.

The one edge case is whether `caddr` or `cadddr` could throw on a short `componentInfo` list, so that deleting the call would move or drop an error. In the second loop the later `cadddr` call for `init` still runs on the same element, so it would still fail there. In the third loop nothing else reaches the fourth element, so on a malformed entry the error would be lost. Component info entries are probably always four-element lists, but that still needs a look. No other file needs to change.

A test should check that components still get created, their property thunks run, and `callInitialize` is called for each component. That includes an entry whose thunk is `Boolean.FALSE`, such as TaifunWiFi1. It should also check that `processException` still reports YailRuntimeError and other exceptions the same way.